NavigationErrorListener is hard to read because its constructor parameters and the locals in onErrorResponse have meaningless names such as str, str2, i and i2. A reader has to trace every assignment to see that one string is the navigation path and another is the deep-link query built for podcast paths. The same naming problem shows up across other listener classes in the app. I want this class to use descriptive names that match its fields, so the podcast and drawer-navigation logic can be understood and maintained safely. Its behaviour must stay exactly the same.

The constructor takes six parameters called baseActivity, str, i, str2, str3 and str4 and stores them in fields named activity, path, index, label, category and detail. onErrorResponse then copies this.path into str3. If that path contains "podcast", or the Hindi word, it splits the path on "/" and builds a query string in str2. That string is "category=…&subcategory=…&id=…" when there are more than two segments, the version without id when there are exactly two, and empty otherwise. The string is passed to onHandleDeepLink. If the path is not a podcast path, the method computes sectionIndexFromGCM. When the navigation view exists and its menu size exceeds this.index, it updates the navigation index and calls onNavigationItemSelected. For that call it first copies detail, index and path into str4, i2 and str5.

The only thing wrong is naming, so I am renaming and not restructuring. Constructor parameters get the same names as the fields they fill. str3 becomes path, str2 becomes deepLinkQuery, and the local i becomes index. The extra copies str4, i2 and str5 do no work. I can pass index, path and this.detail directly without changing the arguments. index already holds this.index from the assignment inside the condition, and path already equals this.path. I am keeping the assignment inside the if condition rather than splitting it out, so the short-circuit order stays as it is: the menu size is only checked when navigationView is non-null.

I need to watch the edge cases. toLowerCase is still called on path twice, and the condition order stays the same, so an empty or null path still skips the podcast branch. The split bounds stay exactly >2, ==2 and otherwise. The argument order of onNavigationItemSelected must be preserved: index, sectionIndexFromGCM, index, path, label, category, detail, false. It is easy to misplace detail when inlining, because it was pulled out first. The existing comments still read correctly under the new names.

Other files in this pass get the same treatment, including the response listener, the video-frame fallback listener and the thread factory. Callers construct these classes positionally, so renaming parameters does not affect them. A test should cover a three-segment podcast path and check the exact query passed to onHandleDeepLink. It should also cover a one-segment path producing an empty query, an index at or beyond the menu size selecting nothing, and a valid index passing the expected arguments in order.